The view-model helpers, SharedOperations.createFor among them, only take owners of the opaque yi3 type and read the store through its unexplained g() call. Any real androidx ViewModelStoreOwner, such as an activity, fragment or nav entry, should be accepted directly, and its own viewModelStore should be used, so that callers can get a ViewModelProvider without adapting types.

Right now createFor takes a yi3 owner and hands owner.g() to ViewModelProvider.create along with the resolved factory and extras. Bit 2 of mask decides whether the factory comes from the owner (or NewInstanceFactory.instance). Without that bit, a null factory fails at the !!. The extras are taken from the owner when it is a HasDefaultViewModelProviderFactory and are CreationExtras.Empty otherwise. The owner type is unclear, and so is g(). The natural contract is the androidx ViewModelStoreOwner interface, whose viewModelStore property is what ViewModelProvider.create needs.

I am changing only the parameter type and the store access. The mask, factory and extras logic stays as it is. The same retyping goes into dv2.j and into the callers that hold sj1.a(composer): AppUiUtilsKt and AppRoot.viewModel. sj1.a probably needs to return ViewModelStoreOwner as well, which I still have to check. A test should confirm that createFor uses the owner's viewModelStore and that the mask-driven factory choice behaves as before.